The skin browser's image-load listeners, CardImageListener among them, implement Glide's listener interface through unclear short names such as d.c.a.q.e_2 and methods a and b, with raw untyped parameters. They should use Glide's public, typed listener API, so that the code is readable, type-checked, and keeps working against the real Glide library.

Today CardImageListener implements the raw interface d.c.a.q.e_2. Its success method a takes an Object resource and a d.c.a.m.a data source. Its failure method b takes a d.c.a.m.s.r exception. Both hide holder.progressBar and return false, so Glide still applies the image to the target. I keep that behaviour exactly. The fix is to implement RequestListener<Drawable> and rename the methods to onResourceReady and onLoadFailed. Their parameters become Drawable, Target<Drawable>, DataSource and GlideException, which needs the Drawable import and the Glide imports.

Making the listener generic over Drawable, not leaving it raw, matters for two reasons. The overrides then carry real types. The listener also matches a RequestBuilder<Drawable>, which is probably what SkinCardAdapter3 builds, though that still needs a look. The sibling listeners (SkinImageListener, CardImageLoadListener, ImageLoadListener, SubSkinImageLoadListener, HorizontalImageListener) change the same way, so all of them stay consistent. A test should check that holder.progressBar ends up GONE after both a successful load and a failed one, and that each callback returns false.